The export unit tab still reaches the main window through the old `instance()` accessor when it opens a source connection. The rest of the codebase is moving to a single way of getting the window, `AppWindow.getInstance()`. This tab should use the same entry point so it builds and behaves consistently with everything else.

Right now `loadConnection` in `ExportUnitTab` calls `AppWindow.instance()` twice. Once is to get the Mongo app service for the `isRegistered` check, and once more is to call `openConnection(connectionID, false, false)`. Elsewhere the same accessor, and siblings like `current()` and `getCurrent()`, are being collapsed into `getInstance()`. So the old name here probably stops resolving, or at least stays an odd one out. The fix is to swap both calls to `getInstance()` and nothing else.

I could reuse the `mongoApp` local for the second call instead of going back through the window. That would be tidier, but it changes the shape of the method beyond the rename, so I'll leave it. The guard stays exactly as it is. It checks that `ConnectionManager.getInstance().findConnection` is non-null, and that either `Stateful.current()` is null or the id is not registered. I still need to search the remaining callers of `instance()`, `current()`, `getCurrent()` and similar. A test should confirm that a known, unregistered id still opens a connection and that a registered one, while a current state exists, leaves `connection` untouched.